Key presses that a screen's own checks leave unhandled go nowhere today. A scrolling list, such as the notes list on the party screen, cannot be moved with up and down. Leftover keys should reach the sprite that has input focus. Events that no sprite takes should reach the screen on show, so screens can react to their sprites.

In GameContext, canSelect always returns false, so a key the screen does not claim is dropped. BaseSprite.dispatch walks the parent chain and, when no sprite takes the event, it stops there without telling anyone. A list that scrolls a row on -120 with keys 1 and 2 never sees those keys, and the screen hears nothing from its layer's sprites. I will make canSelect send the key as event -120 to BaseSprite.focus through dispatch. Since dispatch now returns whether the event was taken, canSelect returns that result. The base GameContext gets a handleEvent that takes nothing. Dispatch calls it only when the top sprite is the screen's layer, so a detached chain does not reach a screen it does not belong to.

There is one edge case. The focus points at a sprite of the layer, so exit must clear BaseSprite.focus along with the layer. Otherwise a stale sprite would keep getting keys after the screen changes. A test should show that on the party screen an up or down key scrolls the notes list, and that after leaving the screen the focus is null.